The cart screen is out of step with the cart and shop view models. It reads state and calls actions under names the view models no longer seem to offer. Its content function takes loosely typed `Any?` lambdas. The list body and summary panel it depends on are not in place.

I want a working cart screen wired to the current view models. It should list the cart products and let the user edit, remove or open a bundle. It should show totals, delivery days and logistic rows, offer clear and order buttons, and cover the screen with the order result after sending. Users need this to review and place orders.

Right now `CartScreen` collects flows such as `cartItems`, `bundles`, `alert`, `warning`, `submitting`, `comment`, `total` and `contractor`. It calls `cartViewModel.load()`, `handle`, `clearCart` and `sheetState`, and on the shop side `observeCartEvents`, `openProduct`, `removeFromCart` and `updateCartCount`. The variable names don't even match what they hold: `checkoutFormOpen` is the `comment` flow, and the price is read from it. The cart view model exposes flows like `contractorsFlow`, so this wiring is probably stale throughout. I'll rebind everything to the current API: `cartProductsFlow`, `productBundlesFlow`, `deliveryDaysFlow`, `deliveryDaysRmgFlow`, `cartTotalsFlow`, `logisticPricesFlow`, `orderStatusFlow`, `contractorsFlow` and `isLoading`. Loading goes through `getCart()` on `Dispatchers.IO`, both in the `LaunchedEffect` and in `onRefresh`. Events go through `CartEventsObserver` and `cartUpdated`.

The info dialog is now `BasicInfoDialogWithText`, with `confirmLabel` and `dismissLabel`, so all four call sites change the same way. The sheet state moves out of the view model into a remembered local. `scrollIndex` still lives in `CartViewModel`, because `initialScrollIndex` and `onSheetChange` use it, and the view model gains that property to keep the list position while the screen is away. Some local names stay misleading: `alert` and `warning` now carry the two delivery-day strings, and `cartPricing` holds the order status. I'm leaving the parameter names of `CartScreenContent` alone, but I'm tightening their types to `List<CartProducts>`, `List<ProductBundle>`, `String`, `Boolean`, `CartResult` and so on. That way a mismatch like this shows up at the call site instead of hiding behind `Any?`.

Item actions follow the shop view model. A tap passes a `CartResult` to `editCartItems`, unless it carries `negotiationData`, in which case it goes to `addNegotiation`. Removal sends a `CartResult` with quantity 0.0 for that product. Clearing asks the cart view model to remove all items and hands the resulting list back to `editCartItems`. This keeps a single path that touches the shop's cart, so the count no longer needs a separate update.

The order-click chain stays the same in order: error, then risky, then optional info, then comment. I'm moving it into `AlertStateUpdater`, which takes the bundles, the cart items, the preferences and the four dialog states. The error condition now depends on bundles rather than a form flag, and that helper still needs a look to confirm it keeps the same sequence. Only the comment dialog sends the order.

`CartScreenContent` and `CartInfo` call a body and a summary composable, so I'm writing both here. `CartScreenBody` does the following:
- Shows `CartBottomSheet` for the selected product id.
- Renders a `LazyColumn` of `CartItem`, keyed on productId, id and productBundleId so a product can sit both inside and outside a bundle.
- Shows "Brak produktów w koszyku" when the list is empty.
- Sends a tap on an item from another bundle to `product_bundle_details/$bundleId?enteredFromCart=true`.
- Overlays `OrderStatusContent` whenever a status is present, with confirm wired to `onOrderStatusConfirmClick`.

`CartInfoBody` shows net and gross prices in the preferred order. The delivery and dairy days appear only when they are not blank. The logistic rows depend on `logisticMinimum`: when it is set, only pharma is checked through `LogisticMinimumChecker`, and "Asort" is compared directly with `>= logisticMinimum`. Otherwise dairy, tobacco and the remaining rows are each checked against their own preference thresholds. Clear is disabled for an empty cart, and order is disabled when the cart is empty or an order is being submitted.

Tests should pin down the following:
- The empty-cart message appears and the clear and order buttons are disabled.
- The order button is disabled while `isLoading` is true.
- A bundle row navigates with the exact route.
- Removing an item sends quantity 0.0.
- Which logistic rows appear with and without a contractor minimum, including the inclusive `>=` boundary.
- The dialog sequence on order click.
- The status overlay appears and confirms.